When a reservation number is looked up on the DPA perso form, the MSISDN, package, item and customer come back, but the reservation's id does not. Saving the perso record needs that id, so the lookup should return it too.

ParamGetReservationNumber is the bean passed to ASSIGN_DPA_GerReservationNumber. It carries reservationNumber in, and the MSISDN, package, item, customer and error fields out. It has no slot for the reservation's id. So the controller can fill the package and item fields after a lookup but leaves reservationId empty, and the insert that follows has nothing to send as its reservation id.

The fix that fits the existing pattern is a reservationId String field with getter and setter on the bean, and a class comment that lists the id among the outputs. I'll put the field right after reservationNumber. The mapper statement probably needs an OUT mapping for the id, which still needs a look. RPSDPAImpl copies from param to out and must copy the id as well. The controller sets the id on both lookup paths. A test should look up a seeded reservation and check that the id comes back and reaches the insert parameters.